Generated permit and licence PDFs show the wrong document code. The P_CODDOCUMENTO report parameter gets the whole permit or licence DTO instead of its document code. The report therefore prints something meaningless, or fails, where the code belongs. Both reports should show the DTO's actual document code. Separately, each signed permit record should store the session it was signed in, so signatures can be traced back to the user session that produced them.

Right now getParameterPermiso and getParameterLicencia both put the entire formatoPermisoDto object under "P_CODDOCUMENTO". The Javadoc on the permit builder even says the parameter receives the whole DTO, not a single field. The report template probably expects a string code there. It ends up with the DTO object instead, either rendered through toString or rejected as a type mismatch. The DTO already exposes getsCodDocumento, so the fix is to pass that value in both builders. I'll also drop the misleading sentence from the Javadoc. I'll leave the other parameters as they are. P_NOMBRE still concatenates the name parts, so a null part shows up as "null", as the existing comment warns.

In the signing loop, each permisoFirmadoBean gets the permit id, the signature employee id and the PDF file, but no session. I'll set nIdSesion from user.getSesionVo().getnIdSesion().longValue(). The longValue call mirrors how the firma id is converted. I should still confirm the bean has a setnIdSesion and a matching column. Another file probably has to add that. It will throw a NullPointerException if the session VO or its id is null, so I need to check that user always carries a session in this path.

A test should build the permit and licence parameter maps from a DTO with a known code and assert that P_CODDOCUMENTO equals that string. Another test should check that a saved permisoFirmado carries the current session id.